BaseBindingAdapter subclasses such as GetDosAgeCheckBinder receive every item as Any and cast to their real item and binding types by hand. A wrong list or layout only fails at runtime. Adapters should state their item and binding types so the compiler can catch mismatches.

Today GetDosAgeCheckBinder extends the raw BaseBindingAdapter, and convert takes item: Any. It then casts item to GetDosAgeCheck.DayNum and fetches its binding with getBinding<BinderDosageCheckBinding>(). Nothing ties those types to the class, so a mismatched list or layout would only fail when a row binds. BaseBindingAdapter already takes the item type and is gaining a second type parameter, the binding type. So every subclass has to declare both, and its convert override has to take the typed item. Otherwise the overrides stop compiling.

For this binder I declare BaseBindingAdapter<GetDosAgeCheck.DayNum, BinderDosageCheckBinding> and type convert's item as DayNum. The existing item cast becomes redundant but harmless, so I leave it and the selected-versus-unselected styling alone to keep the change small. The other adapters (BookHistoryAdapter, RegisterAdapter, SmsNoticeAdapter, PriceAdapter and the rest) need the same edit, including those whose convert took a nullable Any? before. A compile of every subclass is the real check. A quick bind test should confirm that selected doses still get the brand background with white text.